Two Gson deserialization calls in HandoverTable cast their results to a List even though the target type already fixes the result type. This clutter makes the handover code harder to read. Remove it while keeping the restored payments and promotion summaries exactly as they are.

In restoreTicketPayments and in the handover record building, Gson's fromJson(json, type) gets a Type built from a TypeToken for a List. The code then casts the returned value to List<CashierTicketPayment> or List<PromotionSummary>. Gson's fromJson with a Type argument is generic in its return. The compiler infers the target type from the assignment, or from the parameter of setPromotionSummaries. So the casts add nothing at runtime and only add noise. Removing them changes no behaviour. The TypeTokens stay, and the matching of pay method codes against AppState.payMethods stays as it is.

The same cleanup is happening in the adapter code. There, redundant casts, StringBuilder chains and suffixed names like product2 go away. I keep this file to the casts only. Nothing else needs to change. If it compiles without new unchecked warnings, that confirms the inference. A round-trip test would serialize a payment list and a promotion summary list, then check that they restore with the same element types and values.